The width-rate scaling helpers (getWidthDpChangeRate and getWidthDpChangeRateIm) are reached through DisplayUtils. Callers across the UI layer, including this font-making item view holder, should now reach them through the ScreenUtils utility class instead. The goal is that every call site uses the one class meant for screen metrics, so that each view computes its scaled widths the same way it does today.

The view holder calls DisplayUtils in three places. In the constructor, after each of two dimension reads (make_font_item_width and make_font_process_bar_width), it calls getWidthDpChangeRate, twice in all. The return values are thrown away, and the dimension reads are discarded too. In the bind path it multiplies the measured title width from TextViewUtils.measureTextWidthIm by getWidthDpChangeRateIm(context) to get currentWidth. That value is then checked against the reslist_three_item_style_maxwidth dimension. The task is to point all of these at ScreenUtils, and to change the import to match.

I am keeping this to a pure rename of the call target: same method names, same arguments. A reader should be able to confirm that nothing changes in how it behaves. The two unused constructor calls look pointless, and I am tempted to delete them. But getWidthDpChangeRate might do caching or set up state on first call, and I have not checked. Removing them would also muddy a change that should only swap a class name, so they stay. I still need to check that ScreenUtils offers both getWidthDpChangeRate(Context) and the Im variant, and that they return the same float values DisplayUtils did. The max-width comparison and the integer truncation done by callers depend on those exact values.

The same import and call swap applies in many other holders, adapters and layouts that use the width rate, in both Java and Kotlin. A build that leaves no remaining DisplayUtils reference in these files is the main check. A test should fix a known rate and assert that the scaled style text width, and its cap, come out unchanged.